The MyOrderActivity test that checks the member-order list and the course-order list scroll as one page is unreliable. It waits for "any child" in the course list and then checks whichever row is last. It should instead wait for and check a specific known course order, so a pass proves that order is reachable.

Right now the test waits until `ll_member_orders` has three children and `rlv_order` has more than zero. It then asserts that the last child of the course list is reachable. The trouble is that "more than zero" may be satisfied before the course data has finished loading. Also, "the last child" of a recycled list is only the last row laid out, not a known order. So the assertion is not tied to real content and could pass or fail for the wrong reason.

I'll wait for a row carrying the order number "NO1002", looking it up with `LearnTestSupport.find(courses, ...)`, which is probably already used for this kind of lookup in the learn tests. I'll then assert that this same row is reachable. I'm using the fully qualified name instead of adding an import, which keeps the edit local. The member-order part stays unchanged: wait for three children, then check the third. I still need to confirm that "NO1002" is in the fixture data this screen loads. I also need to confirm that `find` returns null while the row is missing, so the wait keeps polling.